The generated JSON adapters build their missing-property error messages through an oddly named helper, `dlg.a`, imported from `o`. Its purpose is unclear at every call site. The adapters should instead use Kotshi's own extension for appending a nullable-property error, so the error handling reads plainly and is consistent across adapters.

Today, when `tmp_announcements` is still null after `reader.endObject()`, this adapter calls `dlg.a(missingPropertiesException, "announcements", "announcements")` and assigns the result back. It then throws a `JsonDataException` with " (at path …)" appended if the builder is non-null. The helper takes a nullable StringBuilder plus the property name and JSON name. That is the same shape as Kotshi's `appendNullableError` extension on `StringBuilder?`, so I can swap the import for `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as a receiver extension. Keeping a local wrapper would only keep the unclear name alive.

Behaviour should not change. The null check, the comment about empty arrays passing, and the throw all stay as they are. Every other adapter that imports `o.dlg` needs the same edit, including sites that pass a literal `null`, which become `null.appendNullableError(...)`. After that I should check whether `dlg` is still used anywhere. A test should pin the exact message for a missing `announcements`, including the path suffix, and show that an empty array still parses.